The send-review bottom sheet still builds against the old component packages: the eapteka switcher, the old button, the old test-tag and text-area helpers, and Voyager's koinScreenModel. Those APIs are being retired across the app in favour of the shared Lanmenix/app.ui components, so this screen has to move over or it will stop compiling. The sheet should keep working the same way from the user's side. It offers a rating bar, a review text area, a "hide name" switch and a send button, and the button stays disabled until the form is valid. On send, it dispatches the review action the review model now expects.

Today ScreenContent gets its model through Voyager's koinScreenModel. It wraps everything in EaptekaBottomSheetContent with a title from StringRes.reviewTitle, showHandle, isFullScreen, showCloseButton and a rounded backgroundPrimary modifier. Inside, it renders OrderRatingBar with isEditable, the textArea with onValueChanged, an eaptekaSwitcher bound through value, and a LanmenixButton imported from button. On click it sends ReviewEvent.SendReview with a nullable ean. The text uses Typography.body and ColorTokens.textPrimary. All of these names belong to the old UI kit and theme, and the rest of the codebase is moving off them.

The simplest path is to point each usage at its new counterpart rather than rewriting the layout. AppButton from app.ui2 can be imported under the alias LanmenixButton, so the button call site stays untouched. Similar aliasing is being used elsewhere, for example ImageLoader2 as ImageLoaderCompose. withTestId now comes from app.ui.compose and textArea from app.ui.input. The new textArea takes onValueChange, which matches the TextFieldsScreen usage. LanmenixSwitcher takes checked instead of value, and the model comes from rememberKoinScreenModel.

The bottom sheet's new signature accepts a title and isFullscreen but no longer takes showHandle, showCloseButton or a modifier. So the rounded background has to move onto the inner Column, still with 64.dp top corners, and ColorTokens.colorWhite replaces backgroundPrimary. I should check visually whether the handle and close button are still drawn by default. Moving the background inside also means the padding region of the sheet itself may no longer be tinted.

OrderRatingBar apparently no longer takes isEditable. I need to confirm it stays interactive by default, since otherwise the rating could never leave zero and isFormValid would keep the button disabled forever. The title now resolves through R.string.reviewTitle. hideName and reviewHint still come from StringRes, and I should check that both resource sets carry the same text. The typography and colour tokens map to bodyMedium and colorTextPrimary, matching the names BrandSection is moving to.

The behavioural edge is the event. ReviewEvent.ButtonClicked takes a non-null ean, so a null ean becomes an empty string via orEmpty(). The model's handler should probably treat an empty ean the way it treated null before, and I need to look at how it uses the ean. The comment is still trimmed and the anonymous flag and the rating are still passed. A test should pin down that tapping sendReviewButton dispatches ButtonClicked with the trimmed comment, the switch state, the chosen rating and an empty ean when none was given. It should also check that the button stays disabled while the rating is zero, and that the reviewEt and sendReviewButton test ids still resolve.